Across the EDI reader runtime, schema maps are passed around as MapValue, yet many call sites first cast them to MapValueImpl just to call get or getUnboxedBooleanValue. These casts add noise, hide which values really need the concrete type, and would break if another MapValue implementation were passed. Reads of schema, delimiter and field maps should use the declared interface, with parsing behaviour unchanged.

In utils, the decimal-separator lookup in the Double branch and the three minimum-field helpers (getMinimumFields, getMinimumCompositeFields, getMinimumSubcomponentFields) cast their MapValue parameter to MapValueImpl before calling get. The MapValue interface already offers get, so the cast does nothing except tie these paths to one implementation. I drop the outer cast on the parameter and keep the rest. The ArrayValue casts on the children lists stay. So does the inner cast on the nested delimiters map in the decimal-separator read, since that value comes back from get as an Object and needs a map type before its own get. The same pattern shows up in the component, subcomponent, repetition and segment-group readers and in envelope_parser, so I apply the same cleanup there. That includes getUnboxedBooleanValue and values() on the interface.

In envelope_parser, one method reads the delimiters map twice. There I reuse the first local variable instead of fetching it again.

Behaviour should not change, so the current parsing tests remain the check. Still, a test that hands in a decimal-separator schema and a truncatable composite field is worth having. It pins down that the separator replacement and the minimum counts still come out the same.